In the community search screen, every keystroke past two characters fires its own request, and an older, slower reply can land after a newer one and overwrite the list. The results should always reflect the latest typed query, never a stale earlier one.

Today doSearch sends a request whenever there is a district code and the text is at least two characters long. The observer's onStart does nothing, so every request runs to completion and hands its results to the adapter. When the user types quickly, several requests are in flight at once. Whichever one answers last wins, and that may not be the newest query. Debouncing the input would cut down the number of requests, but it would not stop the ordering problem. The simplest fix is to keep the Disposable for the current search. When the next search reaches onStart, I dispose the previous one and store the new one.

Edge cases: the first search has no earlier request, so there is nothing to dispose. Input that is too short or empty sends nothing and cancels nothing, so the previous results stay listed. It is probably worth disposing the pending search when the activity is destroyed as well. I still need to check whether the base observer ignores a disposed stream and shows no results or error for it. A test should type two queries in a row, let the first answer arrive late, and check that only the second query's results end up listed.